In the PDF reader's action-bar setup, the view inflated from the custom action bar layout is stored in a variable called `inflater`. That name suggests a LayoutInflater, but the variable holds the inflated action bar view. Readers trip over it when tracing where the title, page count, menu button and go-to-page field come from, and when seeing what is handed to `setCustomView`. The variable should be named for what it is. Behaviour must not change.

Today the action-bar setup calls `LayoutInflater.from(this).inflate(R.layout.custom_action_bar, null)` and assigns the result to a local named `inflater`. It then calls `findViewById` on that local to pick up `titleView`, `pageCountView`, `menuButton` and the `et_goto` EditText, and finally passes the same local to `actionBar?.setCustomView`. The null root stays as it is, since the existing comment explains it. The only problem is the name, which reads like a LayoutInflater when it is really the root view of the custom action bar. I'll rename it to `actionBarView`, because it says what the object is and how it gets used. I'm keeping the findViewById calls and casts as they are instead of also tidying them up, so the change stays a pure rename.

Every use has to change together: the three findViewById lookups near the top, the `et_goto` lookup further down, and the `setCustomView` call. Any one I miss will fail to compile, so the compiler catches the misses for me. The rename fragment in AllFilesFragment has the same naming problem, an EditText called `inflater`, so I'm renaming that one to `nameInput` in the same change. No test pins behaviour here, since nothing changes. A quick manual check that the action bar still shows the title and page count, and that the menu and go-to-page field still respond, is enough.